When the update check fails, for example because there is no network, the app says the installed version is already the latest. That is wrong and hides the failure. Users should be told the check failed and could not connect. Also, several places that save settings, including saving on quit, leave the database connection open when a save fails. It should be closed every time.

In the update-check method of MainWindow, the catch for Exception prints the stack trace and then shows the "updateFrame.isLatest" text under the update title. A failed lookup therefore looks the same as a successful "nothing new" answer. I'll keep the "updateFrame.update" title. For the heading I'll use "ccFrame.updateFail", and for the body "ccFrame.connectionFailMesg2", which the app already has for a failed connection. Both keys need to exist in every language bundle, so I still have to check the resource files.

In confirmQuit, the connection is opened and only closed by a conn.close() at the end of the try block. If any DbSettings.store call throws DatabaseException or SQLException, the close is skipped and the connection is left open at shutdown. A try-with-resources fixes this and is a better fit than adding a finally block. ZoomSettingsDialog, WelcomeDialog, WindowStateListener2, StartupLoader and MainLauncher use the same open-then-close pattern, so they get the same treatment. A null connection passes through try-with-resources without failing on close.

The existing catch blocks stay as they are, except StartupLoader's, which now show a system error message and exit. The test for StartupLoader pins down that an unreadable settings table now ends startup with a message instead of silently stopping.